The chat screen's view model no longer matches the UI state and message types it works with, and it cannot accept what the system file picker actually provides. When a user picks a model file on the Model screen, opening the chosen document can yield no stream at all, but model installation demands a stream that always exists. I want the view model to line up with the current field names for engine status, the install/remove message, the saved-chat list and message text. Install should also accept an opener that may return nothing, so the engine can report a clean failure rather than crash.

Right now ChatViewModel seeds and updates its ChatUiState through fields called status, notice and history. It also rewrites the last user turn through ChatMessage.copy(content = ...). The engine's status flow is mirrored into the state from init. installModel clears the notice and then writes success or failure text into it, and removeModel and clearModelMessage touch the same field. The history loader stores the store's list, or an empty list when the store throws, into history. Both places that swap the last user message for a clean prompt copy it with content. installModel takes an opener typed as () -> InputStream.

The state and message types are probably being reshaped alongside this, so the UI state should now carry engineStatus, modelMessage and chats, and a message should carry text. These names say what each field holds. "status" was ambiguous next to chat state, "notice" only ever carried model install/remove text, and "history" collides with the local history list of messages inside the prompt-building helpers. The view model has to follow those names or it will not compile. On the install side, the Model screen opens the picked Uri through something like a content resolver, and that call returns a nullable stream. ContextGuardEngine is being changed to take () -> InputStream?. The view model has to pass the same type straight through, because otherwise the screen would need to invent a fallback stream or throw before the engine can report anything.

I could keep the non-null signature and have the screen turn a null into an exception. I prefer letting the engine own that case: installModel already returns a Result that the view model folds into modelMessage. A null stream then becomes one more failure, shown as "Gagal memasang model: ..." with the engine's message, next to the too-small-file refusal. The view model itself gains no null handling. It only forwards open and totalBytes.

Edge cases stay as they are. installModel and removeModel still return early while a reply is generating. The earlier message is still cleared before a new install attempt reports. A failure with no message still falls back to "tidak diketahui". The history load still degrades to an empty list. The prompt rewrite still does nothing when there is no user turn (idx < 0). Beyond ContextGuardEngine, I still need to check the engine interface, the real engine and any fakes, so they all take the nullable opener and turn null into a failed Result. Every Compose screen that reads the old state field names needs a look too.

Tests should pin down the flows the new Robolectric tests exercise. Picking a tiny file must show the too-small failure while status stays "Belum dipasang", and "Tutup" must clear the message. A real pick has to show "Sedang dipasang" during the copy. Chat must report that no model is installed, then stream a reply once a model is installed. A direct check that a null-returning opener yields a failure message rather than a crash would also be worth adding.